When saving a signature fails, the failure is currently treated as a success. On phones or in portrait, the calling activity gets RESULT_OK with a null signature path. On tablets, the host listener is told a signature was saved even though there is none. Callers should be able to tell that nothing was saved, so they do not try to use a missing file.

The background save writes the combined bitmap to a temp PNG and returns its path. On IOException it returns null, and onPostExecute passes that null along unchanged. In the phone/portrait branch it puts the null into the EXTRA_SIGNATURE_PATH extra, sets RESULT_OK and finishes. In the other branch it calls signatureListener.onSignatureSaved(null) whenever a listener exists. A caller that trusts RESULT_OK, or the saved callback, then works with a null path.

I'll make the null path decide the outcome. In the activity branch, the result code becomes RESULT_CANCELED when the path is null and stays RESULT_OK otherwise. The activity still finishes either way, so the user is not left on a screen after a failed save. In the listener branch, onSignatureSaved is only called when the path is non-null. I could add a failure callback to the listener, but that would change its interface, and no other file changes with this, so a silent no-call fits better. The intent still carries the null extra, which is harmless. The comments on the return statement and in onPostExecute need updating to describe this. Tests should check that a null path gives RESULT_CANCELED and no listener call, and that a valid path still gives RESULT_OK and calls the listener.